The settings screen no longer matches the current shape of the shared `User` API. Role checks such as "is this a student", "is this anonymous" and "signed in through SSO" are now calls rather than plain fields, so the screen does not build. It needs to follow that API again without any visible change. Account management, the logout summary, audio sharing, the subscription entry and the rate-app entry should still appear or hide for the same kinds of users.

Right now the settings fragment reads `User.isStudent`, `User.isAnonymous` and `User.isSsoUser` as properties. It uses them to decide whether account management shows. It uses them to build the logout summary, where the order is Google, then Apple, then SSO with the provider name, then the student's first classroom name, then email. It uses them to hide `sharesAudioData`, to hide `subscription_settings` for students not on SSO, and to hide `rate_app` for students. The `User` API is being reshaped: the derived role checks become functions, and stored data such as premium status and premium pass become properties. That is why another screen switches from `getPremiumStatus()` to `premiumStatus`. The property reads here stop compiling.

I could put property-style wrappers back on `User`, but that would leave two ways to ask the same question and undo the point of the reshaping. So I'll call the functions at each site and keep every condition and branch order as it is. `User.premiumStatus` is already read as a property here. `isGoogleUser`, `isAppleUser` and `getSsoProvider()` keep their current call forms. `showAccountManagement` is still worked out once, when the screen is set up. Other callers of these checks probably need the same update. A test should confirm that a student hides audio sharing and rate-app, and hides subscription only when not on SSO. It should also confirm that anonymous users and students don't see account management, and that the logout summary picks the same branch for each kind of user.